The photo detail row binds its month header, day header and year/month block from bare flag values 1, 2 and 3. A reader can only learn what each number means from the comments beside it, and nothing ties these numbers to the code that sets the flag. The checks should name what each flag stands for, so the view logic is readable and stays in step with how the flag is assigned. Visible behaviour must not change.

Right now ItemPhotoDetail casts the item to PhotoDetailTempBean and compares getFlag() against literal integers. Flag 1 makes the month TextView visible and sets it to getYearMonth(), and any other flag makes it INVISIBLE. Flags 1 or 2 make the day header visible with getYearMonthDay(), and other flags make it GONE. Flag 3 makes ll_yearmonth_item_photodetail INVISIBLE, and every other flag makes it VISIBLE. Only the comments explain the numbers. If the bean's assignments ever drift from these literals, nothing catches it.

I'll compare against named constants on PhotoDetailTempBean: FLAG_ACTION_YEARMONTH for 1, FLAG_ACTION_MONTH for 2 and FLAG_ACTION_NOMONTH for 3. Keeping the names on the bean puts them next to the flag they describe, so code that sets the flag can use the same names. That is better than a private copy in the view holder. Before I switch, I need to confirm the constants exist on the bean and equal 1, 2 and 3. A mismatch would quietly change which headers appear. Code that still sets the flag with literals probably deserves the same cleanup later, but it needs a look first.

The branches, the visibility values (INVISIBLE, GONE and VISIBLE) and the text binding all stay exactly as they are. A test should bind a row for each flag value, plus one unknown value. It should check that the month header, day header and year/month block get the same visibility and text as today, especially that the fallback branches still reset rows that were recycled.